The photo-picking flow uses bare numbers as activity request and result codes: 9001 for the camera, 9002 for the album, 9003 for the crop step, and 9000 as a result code meaning "do nothing". These numbers are typed separately in the chat screen, the enterprise profile screen and the choose-photo popup. The popup launches intents on behalf of an activity, so the numbers must match across classes, and nothing enforces that. Each code should be defined once under a readable name and used everywhere, with no change in behaviour.

Today the camera and album intents are started with literal request codes. IMChatFriendActivity does this in three separate dialog handlers: 9001 for the ACTION_IMAGE_CAPTURE intent and 9002 for ACTION_PICK. PopwindowChoosePhoto starts the same two intents through `activity.startActivityForResult`. EnterprisInfoPerfectActivity starts its crop intent with 9003. On the receiving side, both activities' onActivityResult methods compare against the same literals, and both treat a result code of 9000 as a signal to skip the photo handling. The chat activity wraps everything in `resultCode != 9000`. The enterprise activity returns early on `resultCode == 9000`.

What is wrong is not the behaviour but the coupling. The popup and the activity it serves are different classes, and the only thing linking a launch to its handler is that two people typed the same number. If one side ever changes, the result arrives with a request code nobody checks, and the photo silently goes nowhere. The comments in the chat activity already have to explain what 9000, 9001 and 9002 mean, which shows the numbers do not speak for themselves.

I want one shared definition rather than private constants in each class. Per-class constants would only rename the numbers and still leave the popup and the activities to agree by hand. An enum does not fit either, because startActivityForResult and onActivityResult deal in plain ints. So every site should reference constants in com.altato.finals.Global: NONE, TAKE_PHOTO, PICK_PHOTO and PHOTORESOULT, the last with an unclear spelling that I will keep as it is. I still need to confirm that Global defines these with exactly 9000, 9001, 9002 and 9003. Any other value would break the handshake with whatever still uses a literal, and would change what the existing comments describe. Each of the three files then needs the Global import.

The edge cases are about keeping semantics unchanged. NONE is compared against resultCode, not requestCode, and it must stay that way. In the chat activity, the TAKE_PHOTO branch still requires RESULT_OK and reads temp.jpg whether or not data is null. The PICK_PHOTO branch and the super call still sit inside the `data != null` guard. In the enterprise activity, TAKE_PHOTO is still handled without checking RESULT_OK, and PHOTORESOULT still reads the bitmap from the extras. I am only swapping names, not touching these conditions. I should also search the rest of the project for other stray 9000–9003 literals tied to this flow, since leftovers would not fail to compile but could drift later.

A test should pin down the constant values themselves, asserting the four numbers, so that a later edit to Global cannot quietly desynchronise anything. Beyond that, tests should drive onActivityResult with each constant:
- TAKE_PHOTO with RESULT_OK and null data should reach the zoom step.
- PICK_PHOTO with data should pass its Uri on.
- PICK_PHOTO with null data should do nothing.
- A NONE result code should skip photo handling entirely.